The delivery client's stats type and default DC key are declared non-null, but stats are missing whenever no SDK instance exists, and a default key may not be supplied. The declared types should admit absence so the code builds and callers handle it honestly.

Today `LumenDeliveryClient` extends `LumenDeliveryClientCommonBase<LumenMeshStats, LumenSdkState>`, so every listener and view is promised a non-null stats object. The implementation's provider, however, returns `sdk?.getStats().from()`, which is null whenever the maestro was never created or failed to create. Likewise `defaultDCKey` is declared `String`, yet it comes from `initializer.defaultDCKey()`, which probably can return nothing. The builder also reads `LumenDeliveryClient.DefaultDCKey`, which does not match the property's name.

I could fabricate an empty stats object or default the key to an empty string, but that hides a real "no data" state behind fake values. Making both nullable is more honest, and `TextUtils.isEmpty` on the key probably already treats null like empty. The nullable type has to carry through to `LumenStatsView`'s interface argument, the poller generics and the builder's `deliveryClientKey`. Tests should check that listeners receive null stats without crashing when no SDK exists, and that the builder's key is null when the initializer supplies none.